When the synthesis grid is sorted on the "LibelleColoris" column, rows with a missing coloris label are not placed anywhere in particular. They drift among the labelled rows, so the order looks arbitrary. Rows without a label should sort together before the labelled ones.

In sortSynthese's compare, the "LibelleColoris" branch only runs when both e1.LIG and e2.LIG are non-null. If either is null, the condition fails and, as the existing comment says, no later column matches, so the comparator returns 0. That treats a null row as equal to every labelled row while labelled rows still compare with each other. The ordering is then inconsistent, not transitive, and where nulls land depends on input order and the sort algorithm. I want to keep the column check on its own and handle nulls inside the branch: a null LIG ranks below a non-null one, and two nulls give 0. I could use Comparator.nullsFirst, but a small inline rank difference fits the plain style of this comparator. The comment needs to say the new rule.

A test should sort a list that mixes null and non-null LIG values. It should check that all nulls come first and keep their relative order (the sort is stable for equal elements), that the labelled rows follow in compareTo order, and that the null-versus-null and null-versus-label pairs give the right signs both ways round.